The verification test skips the part a real employee actually touches. It requests the code through a test shortcut, opens the code dialog, and jumps straight to confirming. It never types the phone number, never presses the request button, never enters digits on the code keypad, and never checks when the confirm button turns on and off. The test should drive the verification screen and the code dialog the way a user does. It should also save pictures of both screens so the UI can be reviewed by eye.

Right now sentCodeVerifiesTheEmployeeAgainstUls calls activity.requestCode with the phone number and then activity.codeDialog(). It checks the "code sent" toast and goes on to confirm with the sent code. The screen's own input path is never exercised. A broken request button, number field or code keypad would not fail this test. The same goes for wrong enabling of the confirm button.

My plan is to type the number into the activity's decor view with the shared type helper and then click R.id.requestButton. After that I grab the dialog's view with codeDialog().requireView() and check the toast as before. Then I type "123456" into the dialog and assert that confirmButton is enabled. I press keypadDelete once and assert that it is disabled again. From that one case it looks like the button only enables once the full code is in. Before the existing confirm step I delete the remaining five digits, so the dialog's field holds nothing I typed. I am probably right that confirm then uses the real sent code and not leftover input, but it needs a look.

For the screenshots I call picture on the verification screen and on the dialog window's decor view. Real rendering under Robolectric needs @GraphicsMode(NATIVE) on the class. SetupTest and the new InteractiveTest use that annotation and the same picture helper, so this matches them. I also need the View import so I can look up the keypad delete key.